MapLifecycleHelper is meant to stop a screen's map view and the shared map kit. It also carries a Compose composer step and a Firebase scheduled-executor component factory, and nothing in the app uses either. The class should shrink to its map-stopping job so readers are not misled about what it does.

Right now the class does three unrelated things. stopMapView calls mapView.onStop() and then MapKitFactory.getInstance().onStop(). applyComposerUpdate calls composer.x(key) and then composer.e(slot, setter). Through the W4.d_2 interface, its a(container) returns the scheduled executor held in ExecutorsRegistrar.b. The last two look like pieces that got merged into this class. The same tidy-up is happening in sibling callback classes: TaggedComponentWrapper is losing its W4.d_2 factory, and ViewCallbackRouter and ListenerRouter are dropping unused branches. So I want to cut this class down to its real job rather than move the extra pieces somewhere else. I believe nothing calls or builds them, but I should still search the project for any caller of applyComposerUpdate and any place that registers this class as a component.

I will drop the W4.d_2 implementation, both extra methods, and the imports they needed. I will add a class comment saying why they are not kept. stopMapView stays exactly as it is, order included. The project then has to compile with no dangling references. Any test should pin down that stopMapView still stops the view before the shared map kit.